Nothing checks how the training album screen behaves when the backend's voice-list response has no "title" list. Such an album should still show its header and at least its courses rather than an empty or broken page. This case needs a regression test so it stays covered.

The existing tests in JoinTrainingCampsTest drive screens against a fake BackendServer and wait on Robolectric loopers. None of them covers a response for "appShuohua/kaiyan_training/training_voice_list" that lacks the "title" array. Since no production code changes here, CourseSpecialActivity probably already copes when that key is missing. What is missing is a test that pins this down, so a later refactor cannot assume the array exists and blank out the course list. I rewrite the fixture with BackendServer.change, replacing the "title": [ key with an unrelated one. That is narrower than hand-writing a new JSON body and keeps every other field as it is.

The test opens CourseSpecialActivity with id "21", type 1 and pay_tag 1. It then waits until the recyclerView has a BaseQuickAdapter holding at least 2 items, and checks that tv_head reads "朗诵技巧专题". That header text probably comes from a field other than the title list, which is worth confirming. Waiting on the adapter instead of idling once avoids timing flakiness from the async load.